When the authorization-module list is requested with a sort field that does not match any declared field on the entity, the error is printed and the query runs with no ORDER BY at all. The rows then come back in an arbitrary, possibly unstable order, which makes paging unreliable. An unknown sort field should instead fall back to a sensible default order of newest records first (by creation time). This applies to both query paths that accept a sort field.

In both query methods of CrmAuthorizationModuleServiceImpl, the sort handling looks up sidx as a declared field on CrmAuthorizationModuleEntity. It reads that field's @TableField value as the column and applies orderByAsc or orderByDesc depending on the pagination's sort. If getDeclaredField throws NoSuchFieldException, the catch block only prints the stack trace, so the wrapper carries no ordering. The database is then free to return rows in any order, and page boundaries can shift between requests. The comment above the lookup documents exactly that "no ORDER BY" outcome, so it needs updating too.

The simplest fix is to add a descending order on creator time inside the catch, through the wrapper's lambda with CrmAuthorizationModuleEntity::getCreatorTime. I'm not rejecting the field name earlier or throwing, because callers currently get results for a bad sidx and I don't want to turn that into an error. The same one-line addition goes into both methods, since each has its own copy of the sort block. The lambda view probably shares state with the plain wrapper, so adding the order there should land in the same query; that's worth confirming. I also still need to check what happens when sidx is empty, since that path may already apply its own default. A test should pass a nonexistent sidx and assert that the generated SQL orders by the creator-time column descending, for both the paged and unpaged calls.